The hand-drawn icon definitions, such as thumbsUp, lockFilled, the arrows, Voicemail and PauseCircle, call arcToRelative with named arguments for the two ellipse radii. Those names probably do not match the parameter names that the path builder's arcToRelative declares, so the icon sources will not compile against it. Every icon that draws an arc needs to build again, and each shape must come out exactly as it does now. The readable, named-argument style, and the comments that explain each arc, should stay as they are.

Every arc in the thumbsUp icon is drawn with arcToRelative, and each call passes all of its arguments by name: horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, dx1 and dy1. The radii vary from arc to arc. There is 2.065 for the rounded top of the thumb, 1.5 and 0.5 for the matched outer and inner corners, and 1.065 near the inner top. In every call both radii are equal, so each arc is circular. The other icon files that change with this one follow the same pattern.

The trouble is the two radius names. They read like the field names of the arc path node, not the parameters of the builder function. Compose's PathBuilder.arcToRelative calls its radii a and b. Its other parameters, theta, isMoreThanHalf, isPositiveArc, dx1 and dy1, are probably the names these calls already use. A named argument has to match a declared parameter exactly, so every one of these calls probably fails to resolve. I still want to open the builder's signature to confirm the names before editing dozens of call sites.

The simplest fix that keeps the style is to rename the two arguments to a and b and leave everything else alone. I could drop the names and pass the values by position. That would compile, but these calls carry seven numbers and booleans in a row. The names are what make it possible to tell isMoreThanHalf from isPositiveArc, and dx1 from dy1, when checking an arc against the comments. Adding wrapper helpers with the old names would hide the mismatch, and it would add API surface for nothing. Renaming in place is therefore the smallest change that keeps the code readable.

The edge cases are about not changing geometry by accident. Because a and b sit in the same first two slots as before, only the labels change. The values, the theta of 0, the flags and the deltas all stay the same. A few arcs elsewhere depend on exact values. In arrowUpRight and arrowUp, for example, the comments say the chord is about 1.001, just over the 1.0 diameter, so the radius scales to fit. These must come through unchanged, and so must the large-arc flags. Because a and b are always equal here, the two can never end up swapped in a way that matters. I still want to keep them in order: a for the horizontal radius and b for the vertical one.

The same rename has to reach every arcToRelative call in the icon set, not just this file. That includes lockFilled, arrowUpRight, arrowUp, Voicemail and PauseCircle, plus any further icons that draw arcs. A project-wide search for horizontalEllipseRadius and verticalEllipseRadius should turn up the rest. Afterwards, nothing that goes through the builder should still use those names. Any code that builds path nodes directly may use them legitimately, so I will check each hit before renaming it rather than replacing every match blindly.

For tests, the first bar is that the icon sources compile. Beyond that, a test should pin down the paths themselves. For thumbsUp and a couple of the others, it should check that the ImageVector's path nodes contain relative arc nodes with the expected radii, flags and deltas. For example, the first arc should have radius 2.065, isMoreThanHalf false and isPositiveArc true. A screenshot or path comparison would catch any shape that shifts if an argument were mislabeled.